In the bank credit form (征信提交, then 工行征信), on the 关联人 tab, a staff member can add an associate below the first row. The fourth photo slot on the added row, the handheld photo, should open the photo choice, including 从手机相册选择, exactly as the first row's slot does. Without this, an added associate cannot get the photo, which probably blocks completing the credit submission. The behaviour needs a test so it stays fixed.

The existing CreditInquiryTest tests reach the credit screens from the workbench and drive them through the ui helpers: tapText, settle, view, find and tap. None of them exercises the associates list. The added row reuses the layout of the first row, so its rlBookRetive slot looks the same. But tapping it on an added row apparently does not bring up the photo choice. The likely cause is in how GuaranteeAdapter binds that slot's click for rows beyond the first. I still need to look at the adapter code before I treat that as settled.

The new test follows the user's path. It opens 征信提交 and taps 工行征信. It waits for CreditManagerActivity and lets it settle, then switches to 关联人. More than one view in the activity carries the rvList id, so looking it up by id is ambiguous. I go through ui.find("rvList") and keep the RecyclerView whose adapter is a GuaranteeAdapter. The add button sits under the first row, so I scroll to position 1 before tapping llAdd. I scroll to position 1 again so the new row is laid out. I reach its rlBookRetive through findViewHolderForAdapterPosition(1) so I am certain to hit the added row and not the first row's slot. After the click I assert that ui.texts() contains 从手机相册选择, with ui.describe() as the failure message.

The file needs imports for View, RecyclerView and GuaranteeAdapter. The test should pin down the one user-visible outcome, the photo choice opening from the added row. It should not pin down how the adapter wires the click.